HttpTask exposes its request entry points under the numbered names send2 and send3. The numbers don't say how the two differ, and readers have to look up which one checks the cache. Rename both to one overloaded send, and update every subclass call site, including the friend-list and follow-list requests in FriendManager, so the API reads naturally.

Today HttpTask has two public methods. send3 takes a callback, a ProgressListener, a callback tag, an extras map and an encrypted flag. It forwards to send2 with checkCache set to false. send2 takes both checkCache and encrypted, and it throws IllegalStateException if the task has already been sent. Their parameter lists differ in length (five versus six), so both can be called send as overloads without clashing. The five-argument version then calls the six-argument one, passing false explicitly, and keeps its current behaviour. An overload is better than folding everything into one six-argument method, because the many five-argument callers stay short and keep their default.

In FriendManager the four paging requests (tags 15, 10, 16 and 11) call send3 with the isFirst value. They switch to send with unchanged arguments. WeekSongManager, PkRoomInfoRequest, HomeManager, KickHallRequest and SongPageManager need the same edit. I still need to search for any other send2 or send3 caller, since any I miss will stop compiling. Tests should confirm that the five-argument path still passes checkCache as false, and that a second send still throws.